Several Fresco controller listeners are typed against an unclear class, `b7.f_2`, instead of Fresco's own image-info type. Among them are the aspect-ratio listener in `ContentItemLayout`, the album `FrescoListener`, the placeholder listener and `HeadImageBinder.load`. They should use the standard Fresco type, so that the listeners read clearly and interoperate with ordinary Fresco APIs and callers.

Right now `ContentItemLayout.AspectRatioListener` extends `BaseControllerListener<f_2>`, and its `onFinalImageSet` takes an `f_2` imageInfo, imported from `b7`. It is unclear what `f_2` is. The listener only needs the loaded image's dimensions to set the view's aspect ratio, and that is exactly what Fresco's `com.facebook.imagepipeline.image.ImageInfo` offers. The same pattern shows up in the album `FrescoListener`, in `PlaceholderControllerListener`, and in the `ControllerListener<f_2>` parameter of `HeadImageBinder.load`. I'll switch the type parameter and the override signatures to `ImageInfo` together, so that callers passing these listeners into `HeadImageBinder` or into controller builders still type-check.

Swapping the generic argument alone won't do, because the `onFinalImageSet` overrides have to match the new parameter type or they stop overriding. The `PatchProxy.applyVoidThreeRefs` guard stays as it is. The method bodies presumably call width and height getters, so I need to check that they resolve on `ImageInfo`. Other users of `f_2` in files I'm not touching here also need a look. A compile of all dependents is the main check. A test should confirm that the aspect ratio set after `onFinalImageSet` equals width over height, and that a null imageInfo is still handled.